The shared text-label helper has grown several overlapping options. `italic` and `caps` do not italicize or uppercase anything; they only switch to the Orbitron face, the same as `orbitron`. `letterSpacing` and `spaceAfter` are chained aliases of `spacing`. Screens now mix these names freely, so a reader can easily assume a header is italic or auto-capitalized when it is not. I want one clear way to ask for the display font and one way to set tracking, with every screen using it. The rendered result should not change.

Right now `label` takes `orbitron`, `italic` and `caps`, and picks `orb` over `exo` when any of the three is true. Nothing else reads `italic` or `caps`: no italic style is applied and the text is not uppercased. Tracking works the same way. `letterSpacing` defaults to `spacing`, `spaceAfter` defaults to `letterSpacing`, and only `spaceAfter` feeds the clamp. Anything above 0.15 becomes 0.08, anything else passes through, and zero leaves the view's default. The parameter named `letterSpacing` also shadows the TextView property, which is why the assignment currently needs `this.letterSpacing`.

The cause is simply accumulated aliases with misleading names. Callers chose whichever one they remembered. The page header in this object uses `italic` with `letterSpacing`, the tech-check and services screens use `caps` with `spaceAfter`, and the knowledge screen even pairs `italic` with `spacing`. I could keep the aliases and document them, or make `italic` and `caps` actually do what they say. That would change how every header looks, though, and the goal is cleanup, not a restyle. So I'm reducing the signature to `orbitron` and `spacing` and letting the font choice and the clamp read those directly. With the shadowing parameter gone, the property assignment can drop the `this.` qualifier.

Removing parameters breaks every named-argument caller, so the compiler will list them all. I need to update `page` in this object plus the call sites in the tech-check, blog, services, glossary, widget, signal and knowledge activities. The mapping is mechanical: `italic`/`caps` become `orbitron = true`, and `letterSpacing`/`spaceAfter` become `spacing` with the same value. Since each caller passed only one tracking value, the effective value is unchanged, and the clamp still turns 0.26, 0.24, 0.2 and 0.18 into 0.08. The knowledge screen also has a positional call passing bold, orbitron and spacing in order. That stays valid because those first parameters keep their positions.

A test should pin the observable behavior rather than the names. A label with `orbitron = true` should get the `orb`-based typeface, and one without it should get `exo`. Bold should still map to `Typeface.BOLD`. Spacing of 0.12 should come through unchanged, 0.26 should clamp to 0.08, and zero should leave the default letter spacing untouched. A quick visual check of a header screen before and after would confirm nothing shifted.